Several Robolectric activity tests that run against the fake order server each carry their own private copy of the same two helpers. One registers a customer, records its id and puts it into the app's global customer model. The other adds a consumer and an order for that customer. The copies are identical apart from the phone number used to register. When the order fixture or the login step changes, every test file has to be edited by hand, and the copies can drift apart. These steps should be written once, in one shared place, and each test should pass in only the details that differ.

Right now Eldara_CommendActivityTest, EldaRa_OrderListActivityTest, EveryDayServiceActivityTest and Eldara_OrderItemDetailActivityTest each define a private logIn(). It registers a fixed phone number with the hash "e1eaefff2b0db057ead93db2a5259b52", stores the record's id in the custId field, and sets AppGlobal.mInstance's customer model from a gson round-trip of the record. Each class also defines an addOrder() that calls the "addConsumer" op for 张秀英 and then the "addOrder" op with the same combo id, count, type, dates and times, and returns the orderNo. The only thing that varies is the phone number. In the detail test, addOrder also takes a status and calls moveTo.

I'll move both helpers into ServerTestBase, since every one of these tests already extends it. logIn(phone) returns the customer id and addOrder(custId) returns the orderNo. I'm choosing explicit parameters and return values over having the base class silently set the subclass's custId field. That keeps each call site clear about which customer it uses, and the helpers stay usable if a test ever needs a second customer. Tests still assign custId themselves because other local helpers, such as the order(orderNo) lookup through "orderList", read it. With the helpers gone, the AppGlobal and CustomerModel imports are unused in these test files and should be dropped.

The detail test's version also moves the order to a status, so its name would clash with the inherited addOrder. I'll rename it addOrderIn(status). It will delegate to addOrder(custId) and call moveTo only when status is non-null, which keeps the unpaid-order case. Each test should keep its own phone number so that registrations stay distinct. Other test classes that have the same duplicates probably need the same treatment, and the base class's imports and field layout still need a look. The existing tests themselves are the check: they should pass unchanged in behaviour, which shows the shared helpers reproduce the old fixtures exactly.